The scene's setup code and the touch handler carry several local variables that only copy a field or another reference under a second name: the preferences object, the particle count, the zoom factor, the scroll step count and the background width. Anyone reading the preference loading, the particle setup, the layer normalisation or the swipe handling has to check each alias to see that it is just the original value. The code, and the comments that refer to "steps", should use the real fields directly. Wallpaper behaviour, defaults and scrolling must stay exactly as they are.

Today the preference block in ParallaxScene starts by copying prefs into a local named settings, then reads every key through it. Each key has its own try/catch with a fallback default. Later, quantity is set to effectQuantity and used as the size of the particles array and as the bound of the three loops that fill it from textureArray, texture or defaultTexture. In the resize path, actualZoom copies zoom before the frame images are scaled, and steps and bgWidth copy offsetMode and backgroundLayer.width just before scrollStep is computed. BaseScene's touch handler makes its own final copy, steps, of offsetMode to clamp scrollIndex.

None of these locals changes a value. Each holds a plain primitive or reference and is never reassigned. So the problem is readability, not behaviour. Someone reading the scrollStep formula sees steps and bgWidth and has to scroll up to learn that they are offsetMode and the background layer's width. Some comments describe things in terms of the aliases: the swipe comment speaks of "steps", though the real knob is offsetMode. I'll use the fields directly everywhere and change that comment to say offsetMode/2, so the prose matches the code.

An alias is only redundant if nothing writes the source between the copy and the use. For effectQuantity, settings/prefs and offsetMode this is plainly true within each method. bgWidth is read after the loop that may lower backgroundLayer.width, so reading the field at the formula gives the same value. actualZoom is taken before the loop over frameImages. I still need to check that nothing called there, such as FrameAnimation.fitWidth, fitHeight or the image calls, touches zoom. I expect it doesn't. In BaseScene the final local took one snapshot of offsetMode, which both bounds read; inlined, the bounds will read the field twice. That only matters if another thread can change offsetMode mid-touch. That probably cannot happen on the rendering thread, but it's worth a quick look at where offsetMode is assigned.

I won't introduce a different abstraction here, such as a settings holder or a helper for the repeated try/catch reads. That would grow the change and mix restructuring with cleanup. The per-key try blocks stay as they are, so a bad value for one key still falls back only for that key. The scrollStep expression keeps the same shape with the fields inlined: the (int) cast over the rounded-down excess, then the division by offsetMode. Precedence and the float-to-int conversion are the same as before. The existing behaviour with offsetMode 0, where the integer division throws ArithmeticException, is not changed by this cleanup. It deserves its own fix, with a test, separately.

Beyond the two classes, I should search for any other place that copies offsetMode, zoom or effectQuantity into a throwaway local in the same way, so the style stays consistent. I should also make sure no subclass or other code relied on these names, though as method locals they can't be seen outside.

For tests, I want to fix the numbers the comments promise. An excess width of 425 with offsetMode 6 should give scrollStep 70. With offsetMode 6, swipes stop at scrollIndex 3 and −3. An effectQuantity of 0 should give an empty particles array. A given zoom should scale each frame image's fitted size by exactly that factor. Each preference with a wrongly typed value should fall back to its own default, without resetting the others. These should pass unchanged before and after the cleanup.